HTTP status checks across the app's network callbacks compare against bare numbers like 200 and 201. This includes the comment-posting callback in DescriptionComments. The checks should use shared, named status values so their intent is obvious and they stay consistent everywhere. That makes future edits less error-prone.

In DescriptionComments, the comment-post success callback checks statusCode against the literals 200 and 201. On a match it clears etComment and continues its work. The same literals are scattered through the other response handlers. One adapter even joins them with a non-short-circuit `|` instead of `||`. The handleMessage overrides test `msg.what == 1` with a comment explaining the value. I want one place that names these codes. A small extras class, ApiExtras, exposing OK and CREATED fits that better than repeating literals or adding per-class constants. For handler message types, the handler's own FAILURE_MESSAGE constant already exists, so I'll use it there rather than defining another.

The behaviour must stay the same. In this file, OK and CREATED still have to mean 200 and 201, so the accepted set stays exactly those two. ApiExtras must hold those values. A test should pin that ApiExtras.OK is 200 and ApiExtras.CREATED is 201. It should also check that a 201 reply to a posted comment still clears the field.